The fitness app's dependency graph has two gaps. It cannot supply the energy unit to its screens, even though the shared application graph is gaining one, so calorie-related code in the fitness app has nothing to inject. Separately, the ElriTec activity download gets its two requesters crossed: the ElriTec-specific slot holds the generic activity requester and the generic slot holds the ElriTec one. We want the energy unit available in the fitness graph and each requester wired into its matching slot, so downloads reach the right API.

Right now `DaggerFitnessApplicationComponent` forwards distance, velocity and weight units from `applicationComponent`, but nothing for energy. The shared `ApplicationComponent` interface is getting an `energyUnit()` accessor backed by `UnitModule`, and its provider always returns kilocalories. So the fitness component also has to implement `energyUnit()`. I'll make it delegate to `applicationComponent.energyUnit()` with the same `Objects.requireNonNull` wrapper and "Cannot return null from a non-@Nullable component method" message that `weightUnit()` uses. I could hardcode kilocalories here, but delegating keeps the upstream module the single place that decides the unit. `DaggerApplicationComponent` needs the matching implementation as well.

The second problem is in the ElriTec sync task builder. On `ElriTecDownloadActivities`, the field `elriTecActivityRequester` is assigned `getActivityRequester()`, and the field `requester` is assigned `getElriTecActivityRequester()`. Those are plainly reversed, so I'll swap them to match the field names. The `dataMapper` and `repository` assignments stay as they are. The neighbouring `ElriTecDownloadForceInsertActivities` assigns `getActivityRequester()` to `activityRequester`, which looks consistent, but I'll still check what that class expects. A test should pin down three things. First, `energyUnit()` on the fitness component returns the kilocalorie value from upstream. Second, the built `ElriTecDownloadActivities` holds the ElriTec requester in `elriTecActivityRequester`. Third, it holds the generic activity requester in `requester`.